The Robolectric test classes have long import blocks that list each class on its own line, and the same helpers get copied between test classes. Waiting for a specific toast message, for example, is written as an inline lambda in MainTest and as a private helper in ChangeServerTest. I want the test suite tidied so shared waits live in the common test support and each test reads as one clear step. Behaviour must not change, and the suite must keep compiling and passing.

MainTest waits for the server-connection error toast with a lambda passed to waitFor. The lambda compares app.getString(R.string.main_server_connection_Error) with ShadowToast.getTextOfLatestToast(). ChangeServerTest has a private waitForToast(int) that does the same comparison. I'm moving that helper into TestSupport as a public static method. MainTest already statically imports everything from TestSupport, so the inline lambda becomes a single waitForToast call.

The shared version can't use the per-class app field. It has to get the string through RuntimeEnvironment.getApplication(). That should resolve to the same application the tests hold in app, but I still need to check how app is initialised in each class. Once the helper is shared, ChangeServerTest's private copy has to go, or it would shadow the statically imported method. The neighbouring test classes get the same kind of cleanup: a waitForStart helper and an adsTxt builder for the ads JSON.

I'm also folding the many single-class imports into package wildcards such as android.content.*, android.view.*, android.widget.*, org.junit.*, org.robolectric.* and org.robolectric.shadows.*. The risk is name collisions between wildcard packages. In MainTest I keep the explicit android.support.v7.app.AlertDialog and SearchView imports and use no android.app wildcard, so AlertDialog stays unambiguous. java.util.* together with android.widget.* and android.view.* still needs a compile check for clashes.

No new assertions are needed. The existing test should still wait for the toast and then assert that names(main) has size 4.